The Baidu location module has to wait for the user's privacy consent before it creates its location client. Until consent is given, a once-location request should do nothing and send no answer. After consent, the next request should start normally and answer once.

Right now the location tests assume the client can start at any time. Once the module waits for privacy consent, this test's setUp has to call setAgreePrivacy(true) on the module, the same way the map component test setUp now does on BaiduMapModule. Without that, the tests would break. I keep the once-location test and rename it so the name describes the consent flow.

The edge case I want pinned down is a call made before consent. That call must not leave a broken or half-built client behind. It should produce no callback at all. When consent is given later, a fresh startOnceLocation with options should build the client and answer exactly once. I use this test for the check because no other test starts a once location. The test sets agreement to false, calls with null options, idles and expects zero answers. Then it agrees, calls again with coorType and scanSpan, and expects one answer. This is how I confirm that the first refusal leaves no cached state that would block the retry.